The review-prompt class does not compile, which breaks the app build. It imports the resource class from the wrong package, calls a logging method by a name that does not exist, and asks the app context for the store through an accessor that does not exist. It needs to build again and keep asking for reviews and opening store listings as before.

ReviewPrompt imports R from resources.R, but the app's generated resource class probably lives in com.lannotor.pillpopper.R. It also logs the next-ask time through AppLog.logFormat. Other classes are getting the same fixes: the overdue dialog switches its R import, and it and the drug list activity drop logFormat in favour of AppLog.log with format arguments. So log(format, args) is probably the formatting entry point. I am not adding a logFormat wrapper. Every caller should use one name rather than keep an alias alive.

In openStoreListing, the switch calls getAppContext().getStore(), which does not resolve. The accessor that probably gives the store or flavour is getDisplayMode(). Its return type is probably an enum with an Amazon constant, but I still need to check that its constants cover every case label in the switch so the branches still compile. scheduleAskLater still stores one week ahead under KEY_ASK_AFTER. A build is the main check. A light test could confirm that the Amazon mode still opens the Amazon listing URL with the package name.